Several feed lists create `LeRayIndexAdapter` with a bare `6` as the layout type: `LiveFeedListView`, `TeamDataView`'s feed tab, and `LiveDetailAdapter`'s related-news list. No one can tell what `6` means, and it can silently drift from the real layout type. These call sites should refer to the intended index layout type by a readable name, with no change in behaviour.

In `LiveFeedListView` the adapter is built as `new LeRayIndexAdapter(context, mList, rvList, 6)`. The same literal appears in `TeamDataView.initAdapter` when `isFeed()` is true, and in `LiveDetailAdapter` for `rvNews`. The fourth argument picks the index layout mode. If the layout constants in `IndexLayoutCreaterManager` are ever renumbered, these callers would quietly render the wrong layout.

I'll pass `IndexLayoutCreaterManager.IN_YULIAO` and add the import from the `utlis` package in all three files together, so none of them keeps the literal. I'm relying on `IN_YULIAO` equalling 6; I still need to check that in `IndexLayoutCreaterManager`, because any other value would change which layout these lists render. I'll also grep for other `LeRayIndexAdapter` constructions that still pass a bare number.

No new test is strictly needed. A small check that `IN_YULIAO` equals 6, or a render check that a feed list in `LiveFeedListView` still uses the same item layout as before, would pin down that nothing changed.